In the camera streaming screen, comments can show up twice in the live comment list. This happens when a periodic poll and the fetch that follows sending a comment are both in flight from the same lastID. Each comment should appear exactly once. The Lorrerix live screen has the same flaw and needs the same fix.

Right now requestCommentListData asks for comments after lastID, and its _onNext only bails out when data is null. Two requests can be issued before either answers, for example a poll plus the fetch triggered by a sent comment, and both carry the same lastID. The first answer adds its comments and probably advances lastID. The second answer was computed from the old lastID, so its comments are almost certainly the same ones, and they get appended again. To fix it, I capture lastID in a final local when the request starts. In the callback I drop the answer if lastID has changed since then, because another answer has already moved past that point and shown those comments. I prefer this over de-duplicating by comment id in the adapter, since it is cheap and keeps the adapter untouched. It also means a stale answer skips the scroll, which the doc comment should mention. An empty list does not advance lastID, so the later answer is still applied. LorrerixLiveActivity has a method of the same name and gets the same guard.

A test should run two requests back to back, hold their main-thread answers in a queue and then drain it. It should then assert that the adapter's list is non-empty and that its ids are unique.